The BLE service misbehaves in several ways. Disabling notifications on a characteristic still writes the "enable" value to its config descriptor. The receive characteristic is always both read and subscribed, whatever properties it actually has, because the property checks are always true. After the service is unbound, the one-second retry for fetching fresh step data keeps going with no end. A scan timeout from an earlier scan can report "no device found" during a later scan. A failed connection leaves the reconnect guard stuck. A new connection can leak a previous GATT handle. Each of these should behave correctly.

I start with setCharacteristicNotification. It passes `enabled` to mBluetoothGatt.setCharacteristicNotification, but it always writes ENABLE_NOTIFICATION_VALUE to the CLIENT_CHARACTERISTIC_CONFIG descriptor. So a call with false still tells the peripheral to notify. The descriptor value has to follow `enabled` and use DISABLE_NOTIFICATION_VALUE when false. This matters because the code that handles the receive characteristic calls this with false on the old mNotifyCharacteristic.

That code checks `(charaProp | PROPERTY_READ) > 0` and `(charaProp | PROPERTY_NOTIFY) > 0`. A bitwise OR with a nonzero constant is always positive, so both branches always run. The fix is to use `&`. I also want the read branch to run only when the characteristic is readable and not notifiable. That branch turns off the current notification and clears mNotifyCharacteristic. If it ran for a characteristic that supports both, it would do that and then the notify branch would set it right back. With the stricter condition, a notify-capable characteristic takes only the subscribe path.

The retry in getFreshBlestep spawns a thread that sleeps one second and calls itself again, with no stopping condition. After onUnbind calls close(), enableNotification keeps throwing, so the loop runs forever. I'll add a volatile `unbound` flag. onUnbind sets it before close(), and onBind and onRebind clear it. Each retry checks the flag after its sleep. It has to be volatile because the worker threads read it. A retry already sleeping when unbind happens will see the flag and stop, which is the behaviour I want. The javadoc should now say retries continue until the service is unbound.

scan(true) posts a 10-second timeout on a Handler. If scan is restarted within that window, the first timeout still fires and may report onScanNone during the newer scan. I'll keep a volatile scanGeneration counter and increment it each time a scan starts. Each posted Runnable captures its generation and does nothing if that no longer matches the counter. Removing callbacks would also work, but each call makes a fresh Handler, so there is no shared handler whose callbacks I could clear. A counter avoids restructuring. Only the latest scan's timeout decides whether onScanNone is reported, and the comment needs updating to say so.

In connect, isReconnecting blocks further recursion until it is cleared. The comment says that happens on CONNECTED. If the connection instead ends in DISCONNECTED, the flag stays true and later connects are blocked. I'll reset it in the STATE_DISCONNECTED branch and update the comment. Also, the new-connection path replaces mBluetoothDeviceAddress while mBluetoothGatt may still hold a handle for a different address. That handle should be disconnected, closed and nulled first so it does not leak. The existing same-address path already calls close(), so this change does not touch it.

For tests, I would pin down several behaviours. Disabling notification writes the disable value. A characteristic with only NOTIFY is subscribed and not read. The retry loop stops calling getFreshBlestep after onUnbind. Two back-to-back scans produce at most one onScanNone, from the second scan's timeout. A DISCONNECTED callback lets a following connect proceed. Connecting to a new address closes the prior GATT.